The test helper that opens the app from its launcher entry behaves as a fresh process start, but ToastUtil keeps its toasts and its notification-permission check in static state for the whole JVM. A test launched after another still sees the toasts and check result of the earlier test. Each launch should begin with ToastUtil in its start-up state so tests stay independent. The comment on the tap helper should also explain more clearly why it clears TimeUtil's last tap.

The launch() helper finds the launcher activity for the app's package in the manifest and opens it as the launcher would. Its comment says the splash delay has passed, but nothing resets process-wide state. ToastUtil probably holds the toast, superToast and superToastIcon instances in static fields, plus a checkNotification value that caches whether notifications are allowed. Robolectric runs every test in one JVM, so these fields survive from one test to the next. A later test could reuse a toast tied to an earlier application, or skip the notification check because a result is already cached. I will clear them at the start of launch() by reflection, the same way tap() already clears TimeUtil.lastClickTime. The three toasts go back to null and checkNotification goes back to -1, which I take to be its "not checked yet" value. That still needs a check against ToastUtil, along with the exact field names and that checkNotification is an Integer or int field that can take a boxed -1. The launch comment should state that the process is new.

A reset method inside ToastUtil would be neater, but the only file changing here is this test helper, so reflection keeps the change local. I will also reword tap()'s comment: the real danger is that a fast test's first tap falls within 500 ms of the previous test's last tap and is ignored as a double tap. A good test would show a toast in one test and confirm that the next launch starts with no cached toast and checks notifications again.